The detail screen's binding class uses names that no longer match the fields it reads. The change handler for observable slot 1 is called as if it watched the title, although slot 1 sets the icon's dirty bit. Slot 2 is labelled "subtitle" but reads the version name. Slot 8 is labelled "description" but reads the title. The flag-mapping comment and the comment above the title text say the same wrong things. Anyone debugging why a text view is not refreshing gets sent the wrong way. I want every handler, local variable and comment named after the field it actually observes, with no change to what the screen shows.

Here is what the code does now. `onFieldChange` sends slot 0 to the task-status handler, slot 1 to `onChangeTitle`, slot 2 to `onChangeSubtitle`, slot 8 to `onChangeDescription`, and the others to their own handlers. What each slot does is clear from its dirty bit and from what `executeBindings` registers there. The slot-1 handler sets 0x2L, which the flag mapping lists as `viewModel.icon`. Slot 2 sets 0x4L. Inside the 0x3004L block it reads `viewModel.versionName` into a local called `viewModelSubtitle`, and its comment says "read viewModel.subtitle". Slot 8 sets 0x100L. Inside the 0x3100L block it reads `viewModel.title` into `viewModelDescription`, under a comment saying "read viewModel.description".

The runtime wiring is already correct. `titleText` gets the title, `ratingText` gets the version name, and the cover image gets the icon. Only the labels are wrong, and each wrong label looks plausible on its own. The comment above the `titleText` setter even says the view shows the description "not the title field", which is the opposite of the truth. Someone chasing a stale title would open `onChangeTitle`, edit the icon path, and get nowhere.

I want a rename only, not a rewire. The other fix the names suggest would be to make the code match its labels: point slot 8 at a description field and bind `titleText` to that. That would change what users see, and nothing shows the current output is wrong. Registration indices, dirty bits, masks and setter targets all stay as they are. The slot-1 handler gets an icon-URL name, slot 2 a version-name name, and slot 8 takes the title name. The locals `viewModelSubtitle`/`viewModelSubtitleGet` and `viewModelDescription`/`viewModelDescriptionGet` follow the same pattern. That includes the declarations at the top of `executeBindings` and the null resets in the outer else branch, which sit far from the blocks that use them. The "read viewModel.x" comments, the `titleText` comment, and the 0x4L and 0x100L lines of the flag mapping all need correcting too.

One ordering point: the name `onChangeTitle` moves from slot 1 to slot 8. The old slot-1 method has to be renamed before the slot-8 method takes that name, or the class briefly has two methods with the same signature. Case 1 in the switch must end up calling the icon handler, and case 8 the title handler. Mixing these up is the one way this rename could change behavior, because the handlers set different dirty bits. It is also worth grepping this class for any other reference to the old names, since a leftover local would no longer compile once its declaration is renamed.

I am leaving `ratingText` showing the version name alone. The pairing is odd, but whether it is intended is a layout question outside this task. The same goes for the `subtitleText` view being fed by `downloadCountText`.

Because behavior must not change, a test should pin down the current bindings and pass both before and after. Bind an `AppDetailViewModel` and change `title`: `titleText` should update. Change `versionName`: `ratingText` should update. Change `icon`: the cover-image load should run. Each change should leave the other two views untouched. That confirms each renamed slot still raises the right dirty bit under its new name.